The tests tap the left button of a SelectDialog, assumed to be the confirm button, without checking what it says. If its text or button order changes, the tests would still pass while users see the wrong label. The tests should confirm that the tapped button reads 确定.

In the password-change test, once the server has updated the password and cleared the token, the test checks that the unlogin tips text is shown. It then taps tv_left on the latest dialog and expects LoginActivity to start next. The shop support helper confirmDialog does the same: it finds the newest showing dialog that has tv_left and clicks it. Neither checks the label, so the tests rely on "left means confirm" without proof.

I'll assert that tv_left's text equals "确定" in PasswordTest just before the tap, and import TextView there for the cast. In confirmDialog I'll also check that tv_right reads "取消". That helper probably applies only when the caller hasn't set custom texts, so I'll say so in its comment. A caller that sets its own labels would make these checks fail, which is the point: such a caller needs its own check.